The activity setup code still casts every findViewById result by hand: to ViewPager, to View, to ImageView, to AdView. The same pattern appears in the about screen. These casts are redundant noise, and they draw "redundant cast" warnings from lint and the IDE. Each one also has to be kept in sync with the field's type whenever a layout changes. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do now. The goal is quieter warnings and easier maintenance.

In MainActivity's setup, each view lookup is wrapped in an explicit cast. mViewPager is cast to ViewPager, the many indicator views such as viewNonet, viewface1 and viewSetting2 are cast to View, imgText is cast to ImageView, and the local adView is cast to AdView. The casts to View are plainly pointless. The others are redundant if findViewById is the generic form that infers its return type from the assignment target, which is probably the case given the AppCompat base class and the support/SDK level the project probably targets. That is worth confirming before relying on it.

Dropping the casts lets the compiler infer the type from the field or local declaration. Runtime behaviour stays the same: the generic method still performs an unchecked cast, so a mismatched layout id fails with a ClassCastException much as it does today. I am not adding null checks or switching to view binding. That would be a larger change than this cleanup needs. The adView local keeps its declared AdView type, so inference works there too.

The same cleanup belongs in AboutActivity, where txtversion and imgFacebook have the same redundant TextView and ImageView casts. Any remaining casts elsewhere in the project probably deserve a look for consistency.

There is nothing new to unit-test. The check is that both activities still compile without warnings about these casts, and that both screens still inflate and run as before.